The notch-height helper is hard to read because its names mislead. The OPPO lookup method is spelled with a zero instead of the letter O, so searching for "OPPO" misses it. Inside the Huawei, vivo and Xiaomi lookups, the reflected Method handles are nearly all called getNotchSize, whatever they really invoke, and the booleans they produce are just called ret. I want names that say what each reflective call does and what each flag means, so the vendor branches are easy to follow and review. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

The class picks a vendor-specific lookup based on notchType and calls a private static helper for each brand. Each helper loads a vendor class through UnityPlayer.currentActivity's class loader, reflects a method, invokes it, and maps the result to a notch height, with Throwable swallowed so a missing class just leaves the height at 0. The logic works. The names around it are the problem.

The OPPO helper is called GetNotchHeightOPP0, with a trailing zero. It looks right at a glance but fails a text search for OPPO. I'll rename it to GetNotchHeightOPPO and update its one call site in the OPPO branch of the dispatcher. It's private static, so that should be the only caller, but I'll grep the class to be sure. NotchType.VIV0 has the same kind of zero. That is an enum constant that other code probably refers to, so I'm leaving it alone here instead of widening the change.

The local names are the bigger readability cost. In the Huawei path, the handle for hasNotchInScreen is called getNotchSize, and the real getNotchSize handle is called get. In the vivo path, the isFeatureSupport handle is called getNotchSize. In the Xiaomi path, the SystemProperties.get handle is also called getNotchSize. Every resulting boolean is ret. I'll name each Method after the method it reflects: hasNotchInScreen, getNotchSize, isFeatureSupport, and getProperty for the SystemProperties case, since "get" alone says nothing. Each boolean becomes hasNotch, because in every branch it answers whether a notch exists. I considered collapsing the helpers into one shared reflective routine, but the vendors differ in argument shapes and in how the result becomes a height, so a rename is the honest scope.

Edge cases are about not changing behaviour by accident. The string literals passed to getMethod and loadClass must stay byte-for-byte identical: "hasNotchInScreen", "getNotchSize", "isFeatureSupport", "get", "ro.miui.notch", and the class names. Only the Java identifiers change. The invoke receivers and arguments stay as they are. So do the Huawei check that ints is non-null with length exactly 2, the Xiaomi compareTo("1") == 0 test, and the vivo branch, which keeps assigning VIVO_NOTCH when the feature is supported. The surrounding comments still describe the code correctly after the rename.

Nothing outside the class should reference the private helpers, and the same naming pass is happening in a few Kotlin files in parallel. For verification, the class should compile, and the reflection strings should be checked to be unchanged. On a device or emulator for each vendor, the returned notch height should match what the current build returns. A unit test with stubbed reflection would pin each branch: a hasNotch of true or false selects the same height as before, and the OPPO dispatch still reaches its helper.